The portal sync in the technician configuration writes many settings under preference names typed as bare strings: the LAN URL, the unit, the working hours, the timezone, the last error, the radio data and the portal session cookie. Other parts of the app (tracking, photo stamping, radio) read those same names with their own copies of the string. One typo on either side would silently break a setting with no compiler warning. I want each of these names to have a single shared definition. The names stored on devices must stay exactly as they are, so existing installs keep their saved configuration.

Right now TecnicoConfig writes "tecnico_cookie_portal", "tecnico_url_lan", "tecnico_track_always", "tecnico_hour_from", "tecnico_hour_to", "tecnico_timezone", "tecnico_unit", "tecnico_radio" and removes "tecnico_last_error", all as literals. In the same edit batch it already uses constants for KEY_LAST_SYNC, KEY_SYNC_VERSION, KEY_CONFIGURED and KEY_CAMPO, so the file is half converted. The readers repeat the literals on their own: TrackingController looks up "tecnico_url_lan" for its fallback URL, FotoSello reads "tecnico_unit" for the photo caption, and TecnicoTurno reads "tecnico_campo". Nothing ties writer and reader together, which is the real risk.

I'll give each key one home, next to the code that owns its meaning. The sync-specific ones become KEY_URL_LAN, KEY_TRACK_ALWAYS, KEY_HOUR_FROM, KEY_HOUR_TO, KEY_TIMEZONE, KEY_UNIT and KEY_LAST_ERROR on TecnicoConfig. The radio JSON goes to RadioService.KEY_RADIO, since that service is probably its main consumer. The cookie goes to TecnicoAvisos.KEY_COOKIE, probably because that object reads it back. I could put everything in one central keys object, but keeping each key with its owner matches how KEY_CAMPO and the others already live. The same pass updates the readers: TrackingController, FotoSello and TecnicoTurno, plus the related RadioService.KEY_PAUSADA and TecnicoPermisos.KEY_AVISO_ACEPTADO used elsewhere. I'll leave "interval", "distance", "angle", "accuracy", "buffer" and "wakelock" as literals for now. They are probably shared with the stock settings screen, which needs a separate look.

The main edge case is compatibility. Every constant must hold exactly the old string, or devices that are already configured would lose their LAN URL, hours and radio data after an update. The write order and the single apply() batch stay the same, so KEY_CONFIGURED is still written together with the values. A test should assert each constant's value against the old literal. It should also check a round trip: after a sync write, TrackingController and FotoSello read back the stored LAN URL and unit.